When finding a flight's arrival leg, legs that come before the matching leg are sometimes dropped, and if no leg matches, every leg after the first is dropped. Only the legs after the last matching arrival leg should be discarded, and the rest kept intact.

Right now the leg loop starts `indexFound` at 0 and removes any non-matching leg whose index is greater than `indexFound` while it is still scanning. Until a match turns up, that means every non-matching leg past the first one is removed. Take legs A→B, B→C, C→D and search for D. B→C is removed before C→D is ever reached, so the flight ends up as A→B, C→D. When nothing matches, for instance when `airportCode` is null, all legs except the first are stripped. Also, because later matches still win, any non-matching legs between two matches get lost.

I'll keep the scan as it is: no break, so the last match sets `indexFound` and `arrivalLeg`. I'll start `indexFound` at -1 and do the removal only after the scan, walking backward from `size - 1` down to just past `indexFound`. Going backward avoids the index and size bookkeeping the old loop needed. When nothing matches, no legs are touched. A test should pin down several cases: searching for D keeps all three legs, searching for C keeps the first two, a null or unmatched code keeps every leg, and the returned leg is the last match.